The setting-row view binding does not build cleanly. Its resource references use a dollar-sign form for the nested id and layout classes, which is unclear and does not resolve reliably from Java source, so the class that inflates the row layout and finds its title, body, checkbox, link icon, progress bar and action holder is a weak point in the build. Several sibling bindings have the same problem. I want these bindings to use ordinary resource references and compile, while inflating the same layout and finding the same views.

Right now WidgetSettingViewBinding imports `com.zaltafen.app.R$id` and `R$layout`. It inflates `R$layout.widget_setting_view` detached, then adds it to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to each required view's identifier, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the missing ID can be reported. The root is cast to `ConstraintLayout` in the middle of that sequence. The logic is fine. What is wrong is how the resource classes are named: the dollar form is unclear as a Java source reference and does not reliably resolve. The sibling bindings, FragmentCvPersonalCvBinding, SignupSkipButtonBinding and ActivityConsentLoginBinding, have the same imports.

I could add single-type imports for the nested classes under their normal names (`R.id`, `R.layout`). It is simpler to import `com.zaltafen.app.R` once and write `R.layout.…` and `R.id.…` at each use. That matches how resources are usually referenced and gives each binding one import instead of two. I keep the `com.zaltafen.app` package because the old imports pointed there. Some Kotlin code, such as the base activity, imports `net.zaltafen.mobile.android.R`, so I need to confirm that the `com.zaltafen.app` R really declares `widget_setting_view` and all six IDs, and that I don't pick up the wrong R by accident.

Behaviour must stay the same. That means the same layout and the same IDs in the same order, so the first missing view reported does not change. The `ConstraintLayout` cast stays where it is, and so does the rule that a true `attachToParent` needs a non-null parent. Where the single import goes among the others has no effect on meaning. The same edit has to be made in each binding that uses the dollar form, and I should search for any other binding still using it. Other files are changing in the same pass, such as presenter generic parameters and nullable `View?` overrides, and I'll check those separately.

A test should inflate `widget_setting_view` through the binding and assert that every field is non-null and that the root is the `ConstraintLayout`. A second test should bind a view that lacks one of the children and check that it fails on that child's resource name.